The lamp control code calls `requestDisconnect` on the owning fragment to read a lamp back after a write ack. That method does not disconnect anything. It reads characteristic 5. The misleading name makes the write-acknowledge flow hard to follow and easy to misuse, so the call sites should say what actually happens.

In this receiver there are three write-ack paths, and each calls `owner.requestDisconnect`. The first is the pending-write path, which reads back the acknowledging lamp and then clears `writePending`. The second is the all-lamps path: once the acknowledgement count is reached, it reads every lamp in the owner's group that has state 80 and `isUsed == 1`. The third is the time-setting path. The method's body is `service.readCharacteristic(5, address)`, which is a status read, not a disconnect. The surrounding comments already say "read back (characteristic 5)", so the name and the comments disagree. I am renaming the method to `requestStatus` instead of changing what it does, because the read is the behaviour the callers want.

The rename has to reach every caller. That includes the fragment's own connection handler and the service connection. The sibling receiver and the connect-result task use a similarly misnamed `sendName`, which I'm also aligning to `requestStatus`. I'll grep for any remaining callers. Behaviour should not change. A test should confirm that each ack path still triggers a characteristic-5 read for the same addresses and that `writePending` is still cleared afterwards.